The live-share deadline reminder dialog calls the alert dialog builder by a stale name for its "left button bold" option, out of line with the rest of the app's alert dialog call sites. Use the builder's current setLeftTextBold option so it compiles, keeping the bold cancel button.

In LiveShareController, when the "media_play_is_never_remind_live_share_deadline" preference is false, the code dismisses popups and builds an LCAlertDialog with the tip title, the deadline reminder message, a "never remind" checkbox and a cancel button on the left. It asks for a bold left label through setLeftTextBoldFlag. The builder is being tidied: title calls elsewhere move to a single setTitle, and convenience aliases such as create and setCancelButton are added. The bold setter should be setLeftTextBold, but I still need to confirm that against the builder.

I could add a setLeftTextBoldFlag alias in the builder, since aliases are already being added. I would rather switch this caller to the one name than keep a second spelling of the same flag. Only the method name changes. Title, message, checkbox text, button and listener stay as they are. Any other caller of setLeftTextBoldFlag still needs a look. A test should pin down that the dialog appears only when the preference is unset and that its left button text is bold.